When a lecture application is submitted, the selected category and parent type are replaced by their URL-encoded text. Any later use of them, such as showing the selection or submitting again, then works with mangled or double-encoded values. They should stay as chosen while the request still carries encoded values.

In the submit branch, the code URL-encodes title, intro, category and parentType in place and then formats them into the lect_apply URL. It calls applyRequester.fetchApplyStatus and shows the loading view. Reassigning category and parentType is the problem. They are probably state that outlives this call. If so, after one submission they hold percent-encoded text, and a second submit encodes them again. The server then receives double-encoded values and the UI sees garbage.

My fix keeps the originals untouched. I will introduce local encodedCategory and encodedParentType and pass them into String.format in the parent_type and type slots. They start as the raw values, so if the UnsupportedEncodingException path is ever hit, the URL still gets the unencoded text. Title and intro are still reassigned the same way, so they probably need the same look separately.

A test should submit twice with a category containing non-ASCII characters. It should confirm that category is unchanged afterwards and that both URLs carry a single-encoded parent_type and type.